CommonTitleBar currently reports taps on its back button, title and right button through PageLifecycle, as calls to show(), hide() and release(). Those names describe page lifecycle, not clicks, so callers get a misleading contract. Title bar taps should come through a listener dedicated to those three clicks.

Right now the clickListener field and setListener are typed as PageLifecycle. In the click handler, backView calls show(), titleView calls hide(), and rightTextView calls release(). Anyone wiring up the bar has to implement lifecycle methods whose names say nothing about clicks, and a real lifecycle object passed in would have its show/hide/release fired by taps. Renaming PageLifecycle's methods is not an option because it probably serves actual lifecycle code. So I'm adding a separate TitleBarListener in the basepage package with onLeftClick, onTitleClick and onRightClick, and retyping the field and setter to use it.

setListener still ignores null, so a listener set earlier cannot be cleared through it. The mapping of views to callbacks does not change. Every caller of setListener probably passes a PageLifecycle today, and each one needs to move to the new interface. A test should click backView, titleView and rightTextView in turn and check that exactly the matching callback fires.